The HeaderAdapter in the WeChat-style header list has small bits of noise. There are redundant casts on findViewById results and a throwaway local variable in createHolder. These trigger lint and IDE warnings and make the code harder to read. They should be cleaned up, with no change in behaviour.

Right now createHolder inflates R.layout.weixin_header_item into a local HeaderHolder and then returns that local straight away. The variable adds nothing, so I'll return the new holder directly. In the HeaderHolder constructor, the results of view.findViewById for R.id.img_header and R.id.text_name are cast explicitly to ImageView and TextView. With the generic findViewById signature in newer support and platform APIs, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them.

This assumes the project compiles against an API level or support library where findViewById is generic. I should probably confirm the compileSdk before dropping the casts, since on older SDKs they are still required. Nothing else in the class needs to change, and no callers are affected. A test adds little here. A simple check that the holder binds its image and name views after inflation would confirm the fields are still populated correctly.